The poll card state class in app.community.rows is named PollViewModel2. The name is misleading because it is not an Android ViewModel, and the "2" suffix sits next to a real row class called PollViewModel. It should get a clear name that says it holds poll state, and every caller should follow.

The class holds the options, the selected choice ids and the vote state for a poll card. It also carries the static binding adapters. Yet it is called PollViewModel2, and a separate RecyclerRow is named PollViewModel. Anyone reading a signature like onPollOptionClicked in VipPollDetailFragment can't tell which one is meant. I'll rename it PollStateModel, which matches PostStateModel beside it in the same package. I'll keep it a plain rename rather than merging or restructuring the two classes, so behaviour doesn't move.

The rename reaches the PollCallbacks and CommunityCallbacks interfaces and their implementers: this fragment's onPollOptionClicked and handleAnswerResult, and CommunityBaseFragment.onPollAction. It also reaches PollOptionItem, CommunityPollRow, the PollViewModel row, the RatingBinding field, CommunityEventTracker.trackPollVote, and the binding adapter signatures. Layout XML variable types that name the class probably need updating too. A compile and existing poll vote tests should confirm nothing else changed.